Callers of StandardDialog cannot easily tell whether the Activity the dialog belongs to is still running. Showing or dismissing the dialog after that Activity has finished or been destroyed can crash the app or leak a window. Callers need a simple check on the dialog to avoid this.

Today StandardDialog builds and configures the message dialog through methods like setMsgString and handles its own clicks, and it offers no way to learn whether its host is still alive. A dialog's context is often a ContextWrapper or ContextThemeWrapper and not the Activity itself, so a plain cast of getContext() is not reliable. UiHelper already provides scanForActivity, which probably unwraps the context down to its Activity, and isActivityActive, which probably checks finishing and destroyed state. Combining the two in one public method keeps callers from repeating the unwrap-and-check logic, and keeps the dialog as the one thing they need to ask.

One edge case is a context that contains no Activity at all. I need to confirm that scanForActivity returns null in that case and that isActivityActive treats null as not running instead of throwing. The call sites in other files that show or dismiss this dialog should then use the new check. A test should pin down that the method returns false once the Activity is finishing or destroyed, true while it runs, and false for a context that has no Activity.